In the Gallery136106 screen, setting a wallpaper misbehaves when copying the photo to storage fails. The failure is only printed to the log. A half-written image file stays behind in the user's pictures and its address is still passed on, so the app tries to set a broken file as wallpaper instead of telling the user it failed. Asset streams and a database cursor are left open on every wallpaper attempt. Empty entries in the photo list may not be recognised as empty. The copy failure should be cleaned up and reported with the existing "failed to set wallpaper" message, and resources should be released. The sibling gallery screens need the same fixes.

Right now `saveAssetToGallery` copies the asset into a destination file and builds `destinationUri` for it. When the copy throws an `IOException`, the catch block only calls `printStackTrace()`. The partly written `destinationFile` stays on disk and the method still returns a non-null URI. The wallpaper caller trusts that URI. It builds a `File` from `assetUri.getPath()`, looks the path up through the content resolver, and inserts a row if needed. It then launches the attach-data flow for an image that may be truncated.

My fix is to make the copy failure visible at its source. In the catch block I delete `destinationFile` and set `destinationUri` to null. The method's contract then becomes "null when there is no asset or the copy failed". The wallpaper caller must handle null before it calls `assetUri.getPath()`. Otherwise it would crash instead of silently misbehaving. So when the result is null it shows the existing `R.string.failed_to_set_wallpaper` toast and returns. I could retry, or fall back to the direct `WallpaperManager` path. But that would hide a storage problem, and the user is better served by the existing failure message. Any other caller of `saveAssetToGallery`, such as save or share, probably needs the same null check, and I still need to look at those.

While in this code I am fixing three leaks and one comparison. The cursor from the media query is never closed, so I close it once the lookup or insert is done, guarding for null. Both places that call `wm.setStream(ins)` never close the asset stream. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handling still resets `wallpaperPending`. The asset-path helper compares `photoFileNames[index] != ""` by reference. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry might build a bogus path. I switch to `"".equals(...)`. Other `!= ""` checks on the returned path probably need the same look.

Gallery136103, Gallery136105 and Gallery136105_Content share this structure and get the same treatment. Tests should check four things: a forced copy failure leaves no file behind and returns null; the wallpaper action then shows the failure toast and launches nothing; an empty entry in the photo array gives an empty asset path; and asset streams and cursors end up closed on both success and failure.